The menu code reads badly because the static accessors on the game screen have misleading names. The current chapter is reached through getScreenWidth and setScreenWidth. The checkpoint scene is reached through getScreenHeight and setScreenHeight. The count of unlocked levels is reached through getScreenDepth. The hook that swaps in another state is called onEvent. Anyone reading the level-select, new-game or language code has to work out that "width" means a chapter number. Tests and other screens inherit the same confusion. I want these accessors and the state-switch hook to carry names that say what they hold or do. Menu behaviour must not change.

Today the level-select state (case 6) builds its nine rows and then gates a choice with `value <= getScreenDepth()`. That getter returns the static `unlocked` field, so the check is really "is this level unlocked". When a game starts, the code calls `setScreenWidth(...)` and `setScreenHeight(0)`, which set `chapter` and `checkpoint`, and then calls `onEvent(10)`, which switches state. The same `onEvent` call switches to state 12, 11 or 10 after a language pick or in demo mode. The names come from the accessors declared in GameScreen, where each one simply returns or sets a field. So the trouble is naming only, and every caller copies it.

I am renaming at the declaration rather than wrapping, because the old names have no correct meaning to keep. Adding aliases would leave two names for the same field. The accessors become getChapter/setChapter, getCheckpoint/setCheckpoint and getUnlocked/setUnlocked. The abstract hook in TransitionScreen becomes replaceState, since that describes its effect better than a generic event. In MenuScreen this touches several places: the unlocked check in both the list builder and the selection handler, and the three places that reset chapter and checkpoint before starting play. These are the community start path, the chosen-level confirm in state 19, and the new-game path in state 20 that also clears the nine slots. It also touches every state switch after a language change or a demo-mode redirect.

Argument values and ordering stay exactly as they are. In state 17 the state switch still comes before `saveSlotB(-1)`, and in state 2 it still comes after. Since this is pure renaming, the risk is a missed caller. ResultScreen, TransitionScreen and the concrete subclass implementing the abstract hook all need updating together, or the build breaks. Any reflective test calls by string name will fail at runtime rather than compile time, so I have to search for them.

The tests should keep their assertions but call the new names. LevelSelectTest should check that cheat #6736 makes getUnlocked return 8 and that picking level 5 leaves getChapter at 4. CheatTest should check that #2006 resets getUnlocked to 0. LevelEndTest should check the chapter and unlocked counts after a level ends.